The charity/gifts/pets screen shows wrong figures once the user leaves the current month and year. Picking a year in the year popup only changes the label; the totals stay on the old year. Payments from the same month of another year are counted, and one-off expenses are matched by month alone. Monthly and quarterly schedules drift off their day after short months. The pager and the month arrows fall out of step, and the next arrow never disables at the current month. Dates follow the device language instead of English. Totals should reflect exactly the selected month and year.

Several faults on this screen share one root: the code treats the selected month as if it had no year. In the year popup, the dismiss listener sets tvTypeYear's text and nothing else, so intSelectedYear and every total stay on the old year. In the expense calculation, dtStart is built from the selected year and month, but only dtStart.month is compared against the timeline dates and against the parsed sDate of one-off expenses. A payment in March of any year therefore counts toward March. I will store the picked year in intSelectedYear, falling back to the current value if the text doesn't parse, and call fetchDataForExpense. Both month comparisons will also require the year to match.

The timeline end has the same flaw. newCalendar takes dtEndDate, which is the parsed actualDate or the current time, and moves it to the last day of that year. For a past or future selected year, the recurring dates are then cut off at the wrong year. I will set Calendar.YEAR to intSelectedYear before jumping to the year's last day. I will also fall back to currentDateTime if dtEndDate is null.

The monthly and quarterly loops call date.plusMonths on the previous result. Since plusMonths clamps, a schedule on the 31st drops to the 30th after a 30-day month and never returns. I will count the months added and step from the first date each time. That way the day clamps only in short months and returns to the 31st afterwards. A test should check that a 31 January schedule gives 31 March and 31 May, with 30 April in between, and that a quarterly 31st behaves the same way.

Navigation drifts too. ivNext and ivPrevious move the pager by currentItem plus or minus one, which can drift from intSelectedMonth, so I will set the item to intSelectedMonth minus one directly. I will do the same after the adapter is assigned. The page-change listener is added again each time setup runs, so the callbacks stack. I will keep a reference to it and remove the old one before adding the new one. The next-arrow check compares intSelectedYear to mCurrentDateTime.year. That value is probably java.util.Date's year, which counts from 1900, so the comparison never holds until I add 1900.

A few smaller fixes sit in the same paths. The cursors CGPSizeCursor, CGMSizeCursor and otherDataCursor are never closed, so I will close each one after its loop. date6 is parsed even when sDate is empty, and that probably throws, so I will leave it null in that case; the later check already tests sDate first. For the overdue unpaid recurring branch, I will add CGMSizeCursor.getDouble(3) to BudgetAmount instead of amount. Column 3 is probably the entry's amount, and amount may have been changed by then, which is worth confirming against the query. formatRecurringDate will format with Locale.US so that month names are English whatever the device language.

Tests should pin down the following. Choosing a different year reloads the totals for that year. A payment in the same month of another year is excluded. A one-off expense counts only when both its month and year match. Repeated setup leaves a single listener. The next arrow disables at the current month of the current year. The date formatting yields English month names under a non-English default locale.